In the product-row adapter of the sort child screen, the local variable for the quantity stepper (the view with id amount_layout) is called add_layout. That name suggests the "add to cart" button, which is a different view. Readers can confuse the two visibility toggles. The variable should carry a name that matches the view it holds and the naming used in the search screen's adapter. Behaviour must not change.

In `convert`, I look up `R.id.amount_layout` into a variable named `add_layout`, right beside `add_shopping_cart`, which holds the add button. The code switches these two views against each other in three places. One is the click handler after a logged-in add, where the stepper shows at once with "1". Another is the branch where `item.cartItem` has a quantity above 0. The last is the else branch that hides the stepper. With names this close, it is easy to misread which view becomes GONE and which becomes VISIBLE. The search screen's adapter already calls the same view `amount_layout`, and I'm also renaming its `item_text` to `amount` there. So the two adapters will read the same way.

The fix is a plain rename to `amount_layout`, matching the resource id. I'm not choosing a name like "stepper", because sticking to the id is the pattern the other adapter follows. Every use of the variable in `convert` has to change with it; it is local, so nothing outside is affected. The logic, ids and visibility states stay exactly the same, so no new test is needed beyond the build compiling. It is worth a quick check that the add-then-stepper flow still shows "1".